ResultFragment still calls two methods with opaque one- or two-letter names, `a(...)` on `ViewModelProvider` and `t1().y1(...)` in `listenForResult`. That makes it hard to read and tied to unclear symbols. It should use the readable public AndroidX APIs with the same behaviour, so the class is maintainable and builds against normal library surfaces.

The view-model getter reads the second actual type argument of the generic superclass. It casts that to a Class and resolves it through `new ViewModelProvider(ResultFragment.this).a(resource)`. The name `a` is unclear, and in context it plainly means the provider's `get(Class)` lookup. `listenForResult` does the same thing through `t1().y1(requestKey, ResultFragment.this, ...)`, where the arguments match a fragment-result listener registration. I'll switch to `get(resource)` and to `getSupportFragmentManager().setFragmentResultListener(...)`. The lambda that calls `deliverResult` stays as it is.

I'm assuming `t1()` returns the support fragment manager. Since the class passes itself as the lifecycle owner, this is probably an activity, so the activity-level manager fits better than a child manager. I'll check the class hierarchy to confirm `getSupportFragmentManager` exists there. A test should register a listener, set a result under that key, and check that `deliverResult` receives it. It should also check that the view model resolves to the VM type argument.